TransactionViewModel has built up many duplicate accessors that return the same journey, financial summary, live data or transfer options under different names. Callers use them inconsistently, which makes the view model hard to read and maintain. Collapse these aliases and have every caller use one canonical accessor each.

In this fragment, onCreate reads the summary through getViewModel().accountList() and the primary account through getViewModel().journey().getAccountPrimary(). Both are thin aliases in TransactionViewModel. accountList() returns customerFinancialSummary and journey() returns journey. Many such aliases exist side by side: currentAccounts(), accountsResult, transferState, state(), getJourneyState(), transferOptions(), and several wrappers around findTransferOptions. Callers pick among them at random. Rather than keep them as deprecated forwarders, I am deleting them and pointing Java callers at the property getters, getCustomerFinancialSummary() and getJourney(). loadAccounts() stays, now calling bindingCallback.loadFinancialSummary() directly.

The logic here stays as it is. The summary null check, the amount-to-BigDecimal conversion that passes null when the amount is missing, and the hasSufficientBalance call are untouched. Every other caller of the deleted names also has to move, including WithdrawFragment2, ExternalConfirmFragment and ExternalCallUsFragment, along with toolbarController()/navController() becoming getStatusView()/getNavController(). It is probably worth checking that those getters exist with matching visibility. A successful compile is the main check. Existing tests for the withdrawal balance check should keep passing.